When the score for a recording is asked for before the recording has stopped, the request is lost and no score arrives. The score should be delivered whether it is requested before or after the recording stops. Leftovers from the previous round must still never leak into the new one.

Today `onRecordStop` sets `recording` to false and then calls `resetState()` before `setReady(true)`. The aim is to drop any result or score left from the previous round, so that only results for this recording are accepted. But a score request made while recording is still running probably records its state before that point. `onRecordStop` then wipes it, and the score never comes.

I want the clearing to happen at the start of a round, not at its end. In the start path, right after `buildStartJson` and before `setStartCfg` and `engine.start()`, I call `resetState()`. Old results are still cleared before the new recording, and anything set during the recording survives to `onRecordStop`. That method keeps `setReady(true)`, so results are still accepted only from then on. The test should read the same clip twice, once with the score asked for after stop and once before. Both must yield a score, with a pause between rounds so the first round's wait has finished.